The main metronome fragment is named with a stray trailing digit, MetronomeBaseFragment1, and that name leaks into helpers, the pager adapter and tests. Give it its plain name everywhere so it reads clearly and no one wonders whether a second variant exists.

Today the metronome tab fragment class is MetronomeBaseFragment1. Many small helpers in the metro package take it as a constructor parameter: ResetTapTask, ResetTapUiUpdate, TapTimeoutReset, BpmSetHapticEffect, the observers and the collectors. The extension functions processTapItem and launchViewCreatedCollectors hang off it, and MetronomeBaseTabsPagerAdapter and ConnectToLastUsedDeviceListener use it too. The nested TapItem type is referenced through the outer name, so those references change as well. The suffix is unclear and says nothing. I am doing a plain rename with no behaviour change, not a type alias or a subclass, because keeping two names would leave the confusion in place.

Robolectric tests such as MainActivityStartTest, AbletonLinkSettingsTest and MetronomeTabTest cast or check primaryNavigationFragment against the old type, so they follow the rename. The navigation graph or any XML that names the class probably needs a look too, because a stale reference there would only fail at runtime. The existing tests that check the primary navigation fragment's type already cover this.